The test classes that drive the running program each repeat the same setup: a temporary home, starting the harness before all tests and closing it after them. A new File menu test needs the same thing. The program's lifecycle should be declared once and shared, so each such test class only says what it checks.

Today TransformMenuTest, like AnimationTest, declares its own static @TempDir sHome and a static TissellatorHarness sH. It starts the harness in a @BeforeAll Setup and closes it, if non-null, in an @AfterAll TearDown. That block is copied word for word. A third class that drives the program through the File menu would copy it again. I want one abstract static base nested in TissellatorHarness that holds sHome and sH and starts and closes the program. Each test class then just extends it.

I'm putting this in a base class rather than a JUnit extension because the tests read sH and sHome directly as statics. The new file test also resolves a file under sHome. Inheriting the static fields keeps those references unchanged. JUnit 5 does run inherited static @BeforeAll/@AfterAll methods, and the @TempDir static field is injected on the superclass. Each subclass still gets its own program run per class, though the statics are now shared storage across subclasses. That is probably fine as long as classes run one after another. The imports for Path, AfterAll, BeforeAll and TempDir become unused here, so they go. The existing parameterized transform-menu cases should pass unchanged, which shows the shared start and close behaves as before.